The question screens use cryptic or misleading local and parameter names. Examples are a setter parameter spelled with a capital letter like its type, and terse names such as tpos, p, pn, s and model. These make the adapters and activities harder to read. Rename them to clear, conventional names without changing any behavior.

In QuestionReplyGridAdapter, the setter setOnMultiImageAddClickListener takes a parameter named OnMultiImageAddClickListener, capitalized exactly like its interface type. That reads like a type, not a variable. The delete-click handler parses the view tag into tpos, which says little about what it holds. Neither name affects behavior: the field assignment goes through this., and tpos is only passed straight to onMultiImageDelClick. So I rename the setter parameter to the lowerCamel onMultiImageAddClickListener and call the parsed tag index.

The same cleanup fits the sibling question classes. The selected tag in QuestionAdd2GridAdapter, the file path loop variables, the page parameter in createParams, and mode rather than model for select_count_mode all get clearer names. requestQuestions/parseQuestions become requestList/parseList, and every call site in that activity has to follow. Request keys, intent extras and control flow stay identical, so the only check is that the build compiles and the screens behave as before.